When encrypted images or GIFs are shared as .splc files, they land in the same share folder as decrypted copies. The importing side tells encrypted copies from decrypted ones by that folder, so encrypted shares are taken for decrypted ones. Encrypted shares should go to the folder meant for encrypted copies.

In the image fragment, both the single-file and multi-file encrypted share paths build the target as XIO.combine(share.getShareDir(getTotalActivity(), false), e.getName() + ".splc"). The boolean probably chooses between the encrypted and decrypted share folders. Passing false puts the unchanged ciphertext, with the .splc suffix, into the decrypted folder. The fix is to pass true at both call sites. The same two call sites in the GIF fragment need the same change. I don't want to pick the folder from the ".splc" suffix inside getShareDir, because each caller already knows what it writes. The FileProvider path mapping for both folders still needs a look.

The viewer test should assert that the first Uri path segment is "share_images_e" for .splc names and "share_images_d" otherwise. It should read the bytes through the content resolver instead of a hardcoded cache path. Tests also need the DatabaseDaoFactory instance and the FileProvider cache reset between runs.